Each Robolectric UI test currently gets its login and wait-for-view helpers from the chat-specific test support class, although these are general app concerns. Activity tests should use one shared app-level way to log in by phone number and wait for UI state. That keeps test setup consistent across modules and keeps chat helpers focused on chat.

Tests like KnowFriendActivityTest statically import `login` and `waitShown` from `ChatTestSupport`, while `backend` and `tap` already come from `AppTestSupport`. Logging in with a phone number and polling until a condition holds have nothing to do with chat, yet every activity test reaches into the chat helper for them. That split is confusing. It also ties non-chat tests, such as the clinic, index and contact ones, to the chat support class. I'm moving both helpers into `AppTestSupport`. The login helper becomes `loginWithCode`, which says it performs a code-based login for the given number. Chat-only helpers like `findText`, `tapText`, `shows` and `seedFriend` stay in `ChatTestSupport`.

Every test that used the old imports has to switch, including ApplyFriendActivityTest, which logs in twice. Each test's behaviour should stay the same: same number, then the same seeding and assertions. I still need to check that `loginWithCode` populates `DataHelper` user info exactly as `login` did. I also need to check that no caller still depends on the old `ChatTestSupport` methods.